In the video player screen, the flag that decides whether to show the group info bar and the "apply to join" row is named as if it tracked group membership. In fact it holds the result of a "group is missing" check, so it is true for viewers who are not in the group. Anyone reading the name or the nearby comment comes away with the opposite meaning. The name and the comments should describe what the flag really holds, with no change in what users see.

Right now `isGroupMember` starts out true. When `groupId > 0` it is set from `GroupInfoService.isGroupMissing(groupId)`. So the value is true when the group is missing from the user's groups, which means the user is not a member. In both the initial layout setup and the toggle path that shows `topView`, a true value shows `bottomGroupInfoView` and `applyGroupLayout`, which is the invite-to-apply UI. The toggle path also hides `bottomView`. The behaviour is correct for non-members. The trouble is that the name and the comment ("Members see the group info bar and apply row") say the reverse. That makes the next person likely to "fix" the logic the wrong way.

One option is to keep the meaning "member" and negate the service result and every check. That touches more logic and risks flipping the UI by accident. Renaming the field to `isNotGroupMember` leaves every comparison and assignment exactly as it is and only makes the name honest. I'll also correct the two comments: non-members get the group bar and apply row, members get the plain bottom bar with the 8dp margin. The default of true when `groupId` is not positive stays as it is. The comment near the groupName check should use the new name.

The field is private, so every use is in this class. I'll rename every reference, including any in `addGroupSuc` or other handlers that probably update it after a successful join. Those need a look to make sure the assigned value keeps its meaning. A test should confirm that with a missing group the apply row is visible, and with a joined group the plain bottom bar shows, the same as before.